The scroll selector has several problems. When a listener is bound to it, the hover colour changes the shared default colour shape, so every other widget drawn with that default takes on the selector's hover colour. A swipe only steps when the finger moves more than a tenth of the surface width between two move events, and callers cannot change that distance. Callers also cannot set the repeat interval between steps or the caption size of the items. The arrows should be plain labels rather than buttons. Each selector should keep its own look, and its feel should be adjustable per screen.

Right now the constructor sets `component = ColorShape.DEFAULT`, which is a shared instance. `bindListener` recolours the selector's component, so it writes the hover colour into that shared shape. Every other widget that uses the default shape is then drawn in the selector's colour. The fix is to give each selector its own shape, `new ColorShape(ColorShape.DEFAULT.topLeft)`. It starts with the same colour, but recolouring it touches only this selector. The other option would be to stop `bindListener` from mutating the component. That would change the method for every widget, and the shared-instance assumption is the actual mistake here.

Swipe detection in `handleTouchMove` compares `event.getX()` against `lastX ± GameConfig.surfaceWidth * 0.1f`. `lastX` is updated on every move, so the distance counts only between two consecutive events, not from where the touch started. On a wide surface that means a fast flick. I'll replace the fraction of the surface with a plain `swipeThreshold` in pixels that callers can set. I'll keep the between-events semantics and rewrite the comment to say so. After that, `GameConfig` is no longer referenced in this class and its import goes. I still need to check that the threshold field and its setter are declared in the parts of the class I haven't changed yet. I also need to choose a default that is sensible on a real surface.

A few setters round this out. `setRepeatInterval(float)` stores into the existing int `repeatInterval` by truncating, so 50.7 becomes 50. `setLabelSize` walks `items` and sets the font size on each item's text renderer. This assumes every item slot is filled, so it should be called after the items are set. `previousIndex` holds the selection before the last change so `getDirection` can compare against it. I need to make sure every path that changes the selection updates it, while the initial selection setter stays silent. The arrows become `TextLabel` in `setLeftLabel` and `setRightLabel`. The canvas renderer draws `TextLabel` actors as buttons, so the drawing should be unaffected, but any code that touched the arrows as buttons probably needs a look.

Tests should cover the following. Keys step left and right and wrap at both ends. A second key press inside the repeat interval is dropped, including with a fractional interval. Touches on either half of the selector step the right way and skip mode-one items. A move shorter than the threshold does nothing, while a longer one steps once. Binding a hover colour changes the selector's own shape and leaves `ColorShape.DEFAULT` alone.